ResultCallback is the subscriber base class that shows a loading dialog and converts errors into ResultException. It extends a class named only `i` from the `rx` package. It also pulls the failed request's URL for HTTP error reports through a chain of unclear `a()` calls. This is hard to read, and it does not match the library's public API that the rest of the networking code now uses. The class should extend RxJava's Subscriber, and the URL should be read through Retrofit/OkHttp's named accessors, so that the error reporting stays correct and readable.

ResultCallback currently extends `rx.i<T>` and imports it as `rx.i`. For an HttpException it builds an HttpExceptionBean with code -2 when CommonUtils.isNetworkAvailable reports no network, and with exception.code() otherwise. Either way the URL comes from `exception.response().a().a().a().toString()`, and the bean is then passed to ApiRequests.saveHttpException. Nobody can tell from those names what is being read. The neighbouring ResultSubscriber already extends Subscriber, and the same URL chain is being moved onto the raw response's request URL. ApiClient is also moving to connectTimeout, addInterceptor, RxJavaCallAdapterFactory and similar names. This class has to follow, or it no longer lines up with the API the rest of the code uses.

My plan is to import rx.Subscriber and extend Subscriber<T>, which leaves the loading-dialog and error-mapping behaviour as it is. In both branches I read the URL as response().raw().request().url().toString(). I keep the -2 and HTTP-code branching, the timestamp string and the getDeviceInfo argument exactly as they are. I could wrap the URL lookup in a helper shared with ResultSubscriber, but I am keeping this change to the accessor rename only. The other subclasses' onNext, onError and onCompleted overrides probably still need a check against Subscriber's signatures. A test should feed in an HttpException built from a Retrofit error Response with a known request URL, and check that the saved bean carries that URL. It should use code -2 when offline and the real HTTP status when online.